The doctor-list mapper still calls Kotlin standard-library helpers through short, unclear aliases such as n_2.s0 and k_2.f. Nobody can tell at a glance that these are a collection-size helper and a non-null parameter check. Those calls should use the real Kotlin runtime names so the mapper reads like the other callback classes being moved over at the same time. Behaviour must not change.

The class has two calls that go through cryptic imports. getLocalDoctorList sizes its result list with n_2.s0(arrayList, 10). transformToLocalModel opens with k_2.f(doctorListApiResponse, "<this>"). Judging by the arguments and the matching replacements in the sibling callback classes, these are Kotlin's collectionSizeOrDefault and checkNotNullParameter. The fix is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call them directly. I could keep the aliases and only add comments, but that leaves two names for the same runtime helpers across the codebase, and the other files are already switching to the real ones.

Semantics have to stay the same. The size hint only affects the ArrayList's initial capacity, and the null check still throws on a null receiver with the "<this>" name. The loop, the INSTANCE.getLocalDoctor mapping and the DoctorsResponse construction stay untouched. I still need to check other files that import Kb.n_2 or Xb.k_2 so the aliases can eventually go. A test should map a small list and confirm the output has the same size and order as the input, and that passing null to transformToLocalModel throws.